Tapping a verse row in the chapter list runs its click handling through a class from the bundled ad library, `com.applovin.impl.K0_2`. Verse selection behaviour should not depend on ad SDK internals that can change or vanish. Tapping should keep toggling the verse in the selection and refreshing the row.

Today `ChapterAdapter` sets each chapter row's click listener to `K0_2(this, item, holder, 2)`. That class lives inside the AppLovin implementation package, and the trailing 2 is some unclear mode switch. So the app's own selection logic sits in a third-party internal that we don't control. I want a small listener of our own in `app.chapters` that takes the adapter, the `Row` and the holder. On click it removes `item.id` from `adapter.selected`. If nothing was removed, it adds the id and sorts the list so the selection stays ascending. It then calls `notifyItemChanged` on the holder's `bindingAdapterPosition` and invokes `onClearRequest`.

I keep the same constructor shape so the call site only swaps the class and drops the magic mode argument and the import. I still need to check that `selected` is a mutable list and that `onClearRequest` are accessible from outside the adapter.

A test should pin down three things: a tap on an unselected verse inserts it in sorted order, a second tap removes it, and each tap triggers the callback. A stale holder whose position is `NO_POSITION` deserves a look too.